The base fragment inflates its data binding through an unclear helper, `f.a` from `android.b`, so the fragment's view setup depends on an opaque name. The base fragment should inflate through the public data binding API, like the base activity, so fragments keep building and working.

Right now BaseFragment.onCreateView takes the activity, then calls f.a(inflater, getLayoutId(), container, false) from android.b to get its binding. After that it runs onStartView, bindListeners and onFragmentCreated. The class is already bounded by android.databinding.ViewDataBinding, so only the inflation call goes through the unclear helper. The base activity has the same issue with f.a and an h bound, and I'm moving it to DataBindingUtil.setContentView and ViewDataBinding in the same pass. It probably makes sense to switch the fragment too, so both bases go through one API.

The argument shape (inflater, layout id, container, attach flag false) fits DataBindingUtil.inflate. I'll swap the import and the call and keep the ordering of the hooks after it. Other places that still import android.b need a look. A useful test inflates a subclass fragment and checks that the binding is non-null and that the hooks run with it set.